The Save button on the admin password screen doesn't work with the rest of the app. Its click listener calls Firestore through unclear single-letter methods and a type whose purpose isn't obvious. It also refers to activity members and a flag helper by names that don't match what the admin activity and the shared state class use elsewhere. The screen should work as before: check the network, require all three passwords, write them to the `vpnServerList` document in one update, and on success refresh the saved server for the current country. That way admins can rotate server passwords again.

The listener runs only when the activity reports a network connection; offline, only a toast is shown. When online, it shows `progressPTI` and copies the three password inputs into fields on the activity. If any of them is empty, it shows "password fields are empty" and hides the progress bar. Otherwise it takes the activity's Firestore handle and reaches the `vpnServers` collection and the `vpnServerList` document. It sends the three values as alternating name/value pairs in one call and attaches a completion listener. On success that listener switches on the country code and, for "uk", "us" or "ru", rewrites the selected-server preferences with the matching flag, ovpn file and new password.

The trouble is that every touchpoint goes through names that don't line up with the rest of the code. The Firestore calls are `a(...)`, `a(...)` and `b(...)` on an unclear `g_2` type, and its import is unclear as well. On the activity, the listener expects `isOnline`, `usaPassword`, `ukPassword`, `russiaPassword`, `firestore`, `countryCode` and `selectedServer`. The sibling click listener is moving its network check to `isNetworkConnected`, so the activity's members are probably settling on names like that. I'll use `isNetworkConnected`, `pendingUsaPass`, `pendingUkPass`, `pendingRussiaPass`, `db`, `currentServer` and `linkHelper`, but I still need to confirm that the activity declares exactly these. `SelectedServer.loadServer` builds its default flag with `SharedState.flagFor`, so the flag strings written here should come from that same helper, not `toFlagString`. Otherwise the stored flag format could drift from what the loader expects.

For Firestore, I'm replacing the opaque calls with `collection("vpnServers").document("vpnServerList")` and a `DocumentReference` import. The write becomes `update` with the same three field/value pairs. I'm picking `update` over `set` on purpose. The old call already had the varargs pair shape of an update, and the document probably holds other fields besides the passwords, which `set` would wipe. The server list loader reads `usaPassword`, `ukPassword` and `russiaPassword` from this document with `getString`, so the field names must stay exactly those three.

Several edge cases need to keep their current behaviour. When offline, the progress bar is never made visible, so there is nothing to hide. On the empty-field path the progress bar must go back to GONE. When `db` is null, nothing is sent. Any country code other than "uk", "us" or "ru" must leave the saved server alone. `update` fails if the document doesn't exist, and that should surface through the non-successful branch of the completion listener, not a crash. All five preference keys are set before `apply()`, so the saved server changes as one write.

Other code needs to move in step with this. The activity must expose the renamed members, and `PtiAdminClickListener` has to use the same `isNetworkConnected` check. The binding fields it clears need to match the real input ids, including `usaPassEdit`, `ukPassEdit` and `russiaPassEdit` that this listener reads. `SharedState` has to offer `flagFor`, which `SelectedServer` already relies on.

A test should pin several things down, using a fake or mocked `DocumentReference`:
- A save with all three fields filled issues exactly one update on `vpnServers/vpnServerList` with the three named pairs.
- Any empty field blocks the write and leaves `progressPTI` GONE.
- A successful completion with `currentServer` set to "uk" stores "United Kingdom"-style values: the uk flag string from `flagFor`, the uk ovpn file and the new uk password. The same applies for "us" and "ru".
- An unrecognised code leaves the preferences untouched.